When a user adds time while the SSH tunnel is connected, the extra time should add to the countdown that is already running. After disconnecting, the stored remaining time should be the running remainder plus the grant, so the time the user added is not lost.

Right now, addUserTime sends "countdownToStopTimer" on the LocalBroadcastManager. If no local receiver takes it, it falls back to a system broadcast. Once that stop has been delivered, a posted runnable calls grantUserTime and sends "countdownToStartTimer" on whichever channel the stop used. The running countdown is the SSH tunnel's, and it listens on the local channel. The fallback is probably left over from other tunnel types, and the local/system choice makes the order harder to follow. So I plan to always use the local channel: stop, post grantUserTime, then start, all through the same LocalBroadcastManager.

No test checks this path yet, so I will add one in SshTunnelTest. It launches, taps to connect, and waits for AppLog.isConnected. It then calls addUserTime, idles the main looper for two seconds, taps to disconnect, and waits for a DISCONNECTED state. Finally it reads mtskeyTimerUser. The value must be above 3500 + 7200 and at most 3600 + 7200. That shows the countdown stored the remainder with the grant included, and that it lost only a little to the elapsed seconds.